On the headline-publishing screen, the red-packet total crashes the app in two everyday cases. The first is when someone types a count and a price before the fee-rate options have loaded. The second is when the price field holds only a "." (someone starting to type ".5"). In both cases the total should just read "0.0" and update normally once the input is a real number and the rate is known. A half-typed price or a slow network should not take the screen down. There should also be a test that covers both cases.

In InformationHeadlinesAct, two TextWatchers recompute tvHbTotalPrice: one on the count field and one on the price field. Each one checks that both fields are non-empty. It then calls Double.valueOf on the count, the price and add_hb_rate, adds the fee to num × price, and formats the result with df. The only guard is the emptiness check. A price of "." passes that check and then Double.valueOf throws NumberFormatException. add_hb_rate is filled from the options response, so before that response arrives it is probably an empty string, and parsing it throws the same exception. I still need to look at how it is initialised. If it can be null, the failure would be a NullPointerException instead, and it would need its own handling.

I could add separate checks, one for an empty rate and one for a price that is not a valid number. A pattern test on the price, though, would repeat the rules Double.valueOf already applies. Wrapping the parse-and-compute block in try/catch for NumberFormatException, and setting "0.0" in the catch, handles both causes the same way. It also matches the existing else branches, which already show "0.0". Both watchers have the same block, so both need the same guard. Otherwise typing the count last would still crash. I will also update the comment above afterTextChanged so it mentions the not-a-number and missing-rate cases.

Some edge cases. ".5" parses as 0.5, so it should produce a real total. A lone "." must give "0.0". The count is checked first, and when the price is still empty the existing branch already shows "0.0".

For the test in InformationRulesTest, I want to build the activity while holding the stub server's State lock, so the options cannot arrive yet. With the lock held, I type a count of 20 and a price of 0.5 and check that the total shows "0.0". After releasing the lock, I wait until recyclerView_type has items, which means the options have loaded. Then I set the price to "." and expect "0.0". Then I set it to ".5" and expect the full total, which with the stub's rate probably comes to "11.0". That last check shows the total starts working again once the inputs are valid.